In UserPreferences, getAdHtmlUrl casts a value that is already a String, and put names its editor variable localEditor, which is awkward. I'd like both tidied so the class reads cleanly. How preferences are stored and read should not change at all.

Right now getAdHtmlUrl wraps getInstance().get("AdHtmlUrl", "") in a (String) cast. The get method is probably generic and returns the type of its default argument, which would make the cast redundant. I need to check its signature before dropping the cast. If it actually returns Object, the code won't compile without the cast. In put, the local SharedPreferences.Editor is called localEditor. That name adds nothing, so I'll rename it to editor. The instanceof chain and the final commit call stay exactly as they are.

I'm deliberately not touching behaviour. put still handles only Integer, String, Boolean and Long. Any other value type is still silently skipped, yet commit still runs. Swapping commit for apply is tempting, but it would change write timing, so it's out of scope here. Because nothing behavioural changes, a test only needs to pin down two things. Each of the four types should round-trip through put and get. getAdHtmlUrl should return an empty string when the key is unset.